When the application opens a door or switches a light through a short session on a digital station, the data-packet notification is always sent, even when the caller asked not to send one. The session should honor the caller's choice so that no unwanted packets go out.

In the digital branch, the application builds a ShortDESSession and calls openRelatedDoor() or switchRelatedLight() with no arguments. Inside the session, after the DTMF is sent, switchRelatedLight calls parent.dps.sendSwitchLight(station) unconditionally, and the elevator request does the same with sendRequestElevator. The enclosing application method already receives sendDP, but that value is lost at the session boundary. The cleanest fix is to pass sendDP into the session methods and guard only the dps call there. Skipping the session or filtering afterwards in the application would not work, because the DTMF or SIP action must still happen. openRelatedDoor probably needs the same guard, which I still need to confirm. Other callers of the no-argument methods also need a look, since they must either be updated or keep an overload.

While I'm in GenericDESSession, I'll fix the history update. When parent is null, the else branch still calls parent.updatedHistoryEvent and throws a NullPointerException, so it needs its own null check. Tests should pin down two cases. With sendDP false, the DTMF is sent but dps gets no call. With sendDP true, dps gets exactly one call. A session with a null parent should finish without throwing.